In DiseaseActivity, the list of leaf disease nodes is sorted on a background thread while the user can already search it. A search during that window can read a list that is half sorted and then misbehave or crash. Searches should only ever see a complete, stable list.

Right now, once mLeafNodeList is non-empty, a new Thread calls Collections.sort on that same list with CommonDiseaseNameDao.Comparents. The UI thread keeps running meanwhile, and anything that reads mLeafNodeList during a search probably iterates or indexes a list whose elements are being moved. An ArrayList gives no protection against that, so results can be wrong or an exception can occur. Wrapping every access in a lock would work, but it would touch every reader and could stall the UI thread while the sort runs.

My plan is to take a final ArrayList copy of mLeafNodeList on the UI thread, sort the copy in the worker thread, then use runOnUiThread to assign the sorted copy back to mLeafNodeList. Readers then see either the old unsorted list or the finished sorted one, never one in between. Two points still need a look. First, the field's declared type must accept an ArrayList. Second, if anything changes mLeafNodeList after the copy is taken and before the swap, that change would be lost. A test should run a search while the sort is in progress and check that results stay consistent and that the list is sorted once the swap has happened.